When the blur eraser reports a changed bitmap or a state change, the edit screen's callback tears down the blur UI. It does this through fragment manager and transaction types with unclear names and single-letter methods, and it has to cast the activity's fragment manager to get there. The rest of the edit screen is moving to the standard AndroidX fragment API, so this cast may no longer hold. The wanted behaviour stays the same: after a blur result, the blur fragment goes away, and the effect fragment closes if it is open.

Today both `onBitmapChanged` and `onStateChanged` cast `editActivity.getSupportFragmentManager()` to `j_2`. They build an `s` transaction by calling `new a(fragmentManager)`, then call `b(editActivity.fragmentContainerId)` followed by `a()`. The comment says this removes whatever fragment sits in the activity's container. `onBitmapChanged` also pushes the new edit state first. It looks up the effect fragment with `.a("effectFragment")` and calls `close()` on it if it is not null. None of these names says what it does. `EditActivity` now works with a plain AndroidX `FragmentManager`, so the cast to `j_2` is a liability.

I'll switch to `beginTransaction().remove(...).commit()` and `findFragmentByTag("effectFragment")`. I'll remove `editActivity.blurFragment` by reference instead of clearing the container by id. That states exactly which fragment this listener owns. It also avoids taking down some other fragment that happens to occupy the container. The cost is that `EditActivity` must expose `blurFragment` and must set it when the blur eraser is shown. I still need to check where that assignment happens, and I need to decide what should happen if the field is null. I'll keep the null check around the effect fragment and the cast to `EffectFragment`. `CloseableFragment` is now imported from `pic.editor.app.base`, and its close method there is `closeFragment`. Other subclasses and callers probably need the same rename.

`onStateChanged` continues to ignore `isChanged`. Any state change removes the blur fragment, and I'll update its comment to say so. A test should check four things. After `onBitmapChanged`, the edit state is pushed, the blur fragment is no longer attached, and an open effect fragment is closed. When no effect fragment is tagged, nothing throws. `onStateChanged` removes the blur fragment for both true and false.